RemoteConfigManager still uses the old import path adconfig.AdConfig and old RemoteConfigKeys member names (boolFlagE, keyDalrezoDomain). These probably no longer exist after the config classes were moved and renamed, so the manager falls out of step with the rest of the app. The goal is for it to use the current names, so updateConfig keeps reading the same remote values into AdConfig and RemoteConfigKeys.

In updateConfig, the manager reads the AI-feature flag from AppPrefs with a default of true and stores it in RemoteConfigKeys.boolFlagE. It then overwrites AdConfig.dalrezoDomain from the value under RemoteConfigKeys.keyDalrezoDomain, falling back to the current domain. The import points at adconfig.AdConfig. Other classes, such as the welcome screen and the nav dialog, already import ads.config.AdConfig, and RemoteConfigKeys now uses descriptive names like showConsentDefault and defaultOpenAppCrash. This file is probably the one left behind.

I will change the import to ads.config.AdConfig. I will store the flag in RemoteConfigKeys.showAiFeatureDefault and read the domain under RemoteConfigKeys.keyServiceDomain. AdConfig.dalrezoDomain keeps its name, since the line after it still uses AdConfig.dataBaseUrl with the same pattern. Still to check: whether keyServiceDomain holds the same string as the old domain key. If it does not, values already stored in AppPrefs would be missed. I also need to confirm that nothing else still reads boolFlagE. The adconfig.AdCacheKeys import stays as it is, but its package needs a look. A test should verify two things. With keyShowAiFeature absent, showAiFeatureDefault should end up true. With a string stored under the domain key, dalrezoDomain should take that value.